The search-result item view model extends a base class named only `h`. Other list items in the codebase already use `MultiItemViewModel`. This row should use the same base type so it reads consistently and works with the multi-type list bindings the other items use.

SearchResultItemViewModel wraps either a store or a western medicine, with one field set per constructor. It currently extends `me.goldze.mvvmhabit.base.h` and imports that name. The name is unclear and says nothing about the role of the class. Sibling classes such as CategoryRightGroupItemModel and DeptLeftItemModel already extend MultiItemViewModel, and their ItemBinding and BindingRecyclerViewAdapter are typed on it. Related item classes like GoodsItemViewModel, KeywordViewModel and DoctorServiceItemViewModel are moving from `h` to MultiItemViewModel as well.

The fix is to switch both the import and the superclass to MultiItemViewModel and leave the fields and constructors alone. One thing still needs a check: anything in this class, or its callers, that touches inherited members under short names. Elsewhere the same move replaces an `a_4` reference with `viewModel`, so that needs checking here too. A compile of the module is the real test. Beyond that, a check should confirm that the item still binds in its search list and still dispatches its store or medicine commands.